The home screen's lecture list misbehaves in two ways. First, if I tap the Hot tab and then switch back to Default before Hot's first page has arrived, the late Hot page still replaces what is shown, so the Default tab ends up showing the wrong lectures. Second, when a pull-to-refresh or "load more" request fails, or the server answers with an error code, the loading indicator keeps spinning indefinitely. The shown tab should keep its own lectures, and a failed pull or load-more should put its indicator back to normal.

Today the handler in HomeFragment treats message 2000 as a refreshed page. It stores msg.obj into hotList, newList or lectureList depending on arg1, and it always calls adapter.updateData with that list. Whatever tab is currently selected does not matter. A slow response for a tab the user has already left therefore takes over the adapter. The failure paths are a separate problem. The non-zero-code branches only show the not_net toast, and onError only logs. Neither sends anything to the handler, so stopRefresh and stopLoadMore never run.

For the first bug I still want the field reassigned, so the tab has its data when the user comes back. What I need to add is a condition on repointing the adapter: only when sortType matches the tab (HOTEST, LASTEST, DEFAULT). I'd rather not drop stale responses or track request ids, since storing the list is still useful. One thing needs a look: the tab-switch code probably calls updateData with the stored list when a tab is selected. For the second bug, I'll add a handler message 4000 that only stops both indicators. I'll send it from both toast branches and from onError. Reusing 2000 or 3000 there would wrongly touch the data.

Tests should cover two cases. For the tab race: open Hot, then Default, settle, and check that Default's first rows are still showing. Then Hot should still load its own page. For the failure case: clear the session cookies so the server returns a non-zero code, then pull. The header hint should go from loading back to normal, and tapping more should leave the footer hint at normal.